The pre-registered beneficiary list screen does not build. It imports a binding class and helpers from packages that no longer exist, tints the back arrow through an odd colour-lookup wrapper, and calls the API service through a fetch method name and a single-letter `v` call instead of the service's real method and the usual `enqueue`. The screen should compile against the current package layout and API interface and load the list for the user's state, district, block and AWC code as before. It should match the sibling list screens that are being cleaned up the same way.

Right now `PreRegBenListActivity` pulls `PreRegBenListadapterItemBinding` from a `bindings` package and `ViewFinder` from `viewutils`. The sibling screens now import `ViewFinder` from `views` and binding classes from `app.binding`, and this screen already gets `ListSwitchBinding` from `app.binding`. So I'm moving both imports to those packages. The white tint on `binding.imageView` goes through `ColorResolver.ColorLookup.getColor`. Replacing it with `ContextCompat.getColor(this, R.color.white)` keeps the same resource and context and drops a wrapper whose purpose is unclear. The other list activities are switching to `ContextCompat` too, so I'm not keeping a local shim.

The network call uses `fetchPreRegisteredBeneficiaries(...).v(...)`. The call object that comes back is consumed with `enqueue` everywhere else, so `v` should become `enqueue`. The service method should be `getPreRegisteredBeneficiaries`, the name I expect on the Retrofit interface. That is probably the same renaming that `getSelfBeneFfApproval` and `getSupImmunVerification` get in the sibling screens, but I still need to check the interface declaration to confirm the exact name and its parameter order. The arguments stay the same: authHeader, userType, userId, then the state, district, block and AWC values. The callback still gets the presenter, the freshly created list and the `PreRegListCallback`.

Behaviour should not change. The request still goes out after the binding and progress dialog are set up, and the adapter still starts with zero rows because the beneficiaries list is empty until the callback fills it. A test should check that the screen compiles and launches, that the back icon is tinted white, and that one request is enqueued with those seven arguments in that order. It should also check that a successful response fills the list through `PreRegisteredBeneficiaryCallback`.